DescriptorComparator orders class descriptors by the key of a DescriptorTree node, using project helpers that are being retired across the codebase. It should instead sort descriptors by their fully qualified name, through the Kotlin runtime's own descriptor and comparison utilities. Callers should still get a stable, meaningful ordering.

Right now compare casts both arguments to ClassDescriptor, looks up each one's node with DescriptorTree.getNode, and hands the two keys to Comparisons.compare. That depends on the declarations, comparisons and resolve packages. The related comparators are moving to kotlin.comparisons.ComparisonsKt.compareValues, so I am moving this one as well. The fully qualified name is the natural sort key here. DescriptorUtilsKt.getFqNameSafe returns it for the reflect-internal ClassDescriptor, and asString() turns it into a plain String to compare. I am not keeping the tree-node lookup, because nothing about ordering by a node key is worth keeping once the name is available directly.

Edge cases stay the same. A non-descriptor argument still throws ClassCastException, and the comment says so. compareValues handles nulls, although asString() should probably never return null. The ordering itself changes from node keys to name strings, so any caller that depends on the old order still needs a look. Some other class must now hand in the kotlin.reflect ClassDescriptor rather than the old declarations one. A test should check that descriptors sort by qualified name lexicographically, that equal names give 0, and that a wrong type throws ClassCastException.